The listeners around the post-upload fragment refer to the same state under different names: a video URL versus a content URL, and a progress view versus a loading view. This makes the upload flow hard to follow, and the saved post may not get the URL just received. Every listener should use one consistent set of names.

When the download URL arrives, `VideoUploadUrlListener` stores it in `fragment.videoUrl` before checking `task.e()`. `PostUploadListener2` later builds the Firestore document from `fragment.contentUrl` for "content_url". Probably these are meant to be the same value, and under two names the stored URL may never reach the document. The way the progress indicator is hidden also varies: some listeners use `progressView`, `FirestoreSaveCallback` uses `loadingView`, and the storage root here is `storage`. I'll settle on `contentUrl`, `storageReference` and `progressBar`. Renaming to match the names the document-building code already reads is less churn than the reverse.

Behaviour must stay as it is. The URL is still stored before the task check. The else branch still hides the indicator immediately. The thumbnail upload still goes under "post_videos/thumbs" with ".mp4". The fragment's declarations, and any other readers of the old names, still need a look so that nothing points to a field that no longer exists. A test should pin down two things: "content_url" in the saved document equals the received URI, and the progress bar ends INVISIBLE on both branches.